Several names in the Bluetooth chat service are vague. The notification title is held in a local called `str`, and the `onStart` intent parameter is called `param`. These names make the code harder to read. They should describe what they hold, and behaviour must stay exactly the same.

In `showNotification`, the app name is fetched from resources into a local named `str`, which is then passed as the title argument to `setLatestEventInfo`. In `onStart`, the incoming intent is named `param`. The method never reads it. It only resumes `deviceManager` when that is non-null and `state` is 1. Neither name says what the value is, so a reader has to trace its use to learn it. I'll rename them to `title` and `intent`, matching the roles they play. The same cleanup is happening in the drawable class, where `paramCanvas`, `paramInt` and `paramColorFilter` become `canvas`, `alpha` and `colorFilter`.

These are pure renames of a local and a parameter. Neither is visible outside its method, so no callers change and the `onStart` override signature stays compatible. I'll leave the notification caching, the null check on `notificationManager`, and the resume condition untouched. No new test is needed. A successful compile, plus any existing behaviour of the notification and resume paths staying the same, is enough to confirm the change.